The settings list adapter, like several other adapters and helpers in the app, calls string and collection helpers through project wrapper classes in the `unnamed` package (`StringExt`, `CollectionExt`). The project is moving off these wrappers and onto the Kotlin standard library, so this adapter should use the standard library's own string and collection functions for trimming remarks and group titles, checking for blank text, and finding the last list index. Grouping, trimming and display behaviour must stay exactly as they are.

The adapter uses the wrappers in a few places. It trims the item remark and the group title with `StringExt.trim`. It decides whether a row starts a group by checking `StringExt.isBlank` on the group title. It decides whether a row ends a group by comparing `position` with `CollectionExt.lastIndex(getData())` and then looking at the next item's `isShowTop()` and title. These are thin helpers over text and collections, and the standard library exposes the same operations directly. I am switching to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, the same classes the other adapters are moving to, and I am not adding a local helper of my own.

Only the imports and call targets change. The `StringsKt.trim(CharSequence)` call keeps the explicit cast and `.toString()`. `isBlank` keeps the null check in front of it, so a null title is still treated the way it is today. `getLastIndex` replaces `lastIndex` and is still used with a strict less-than bound, which keeps `position + 1` inside the list. The comment about that bound therefore stays true, and the first row still always counts as a group start.

I assume the wrappers behave the same as the standard library functions, but I still need to check that assumption, in particular that `StringExt.trim` removed the same whitespace as `StringsKt.trim`. Once every caller has migrated, the old `unnamed` helpers can probably be removed; that needs a project-wide search. A test should fix the current behaviour: group start and end for the first row, the last row, a row with `isShowTop` set, and rows with blank, null and non-blank titles, plus trimming of a remark padded with spaces.